The scale-type capacity row still binds views named for its old layout (left icon, total-capacity text, right icon), which no longer match the row layout it now shares with the vessel-group row. The left icon, title, subtext and right icon should appear in that shared layout's avatar, message, date and badge views.

Right now CapacityItem2 calls loadDrawable as an extension on scaleType.leftIcon and rightIcon. It writes the results to binding.ivLeftIcon and binding.ivRightIcon, and puts subText in binding.tvTotalCapacity. CapacityItem binds messageText, dateText, nameText and badge on the same kind of binding, so the fix is to remap CapacityItem2 onto those names. The left icon goes to avatar, the subtext to dateText with setGoneWhen(false), and the right icon to badge. The icons now load through a plain loadDrawable(icon) call rather than the extension. Renaming the layout back is the alternative, but it would break CapacityItem.

There is an edge case to settle. The comment says a recycled view keeps its old icon when loading returns null. With .let in place of ?.let, that only holds if loadDrawable(icon) never returns null, so I need to check its return type. A test should bind a ScaleType and assert that avatar, messageText, dateText (visible, holding subText) and badge carry the expected values. It should also rebind the same holder after a CapacityItem hid dateText, to confirm it shows again.